The game's test classes each carry their own copies of two routines: moving the player to a pixel while the game loop is held, and leaving a pickup item on a cell the way a blasted block drops one. The copies in the player tests and the level-object tests differ slightly, and every new test class is tempted to write them again. I'd like one shared way to do both, kept with the other game-driving test helpers, so the tests read the same everywhere and any fix to how items are dropped lands once. Test behaviour must not change.

In the player tests, `place` holds the loop, calls `p.setPosition(x, y)`, resumes, and then runs the game for 150 ms. A private `drop(dropCode, x, y)` holds the loop, builds a `BombActor` on `Play.world` with the drop code, writes x and y into slots 17 and 18, hands it to `GameScreen.addActor`, and resumes. The level-object tests do the same thing in their own `put` and `pickUp` helpers and inline in a couple of tests, and those write the coordinates through `attributes` rather than `pos`. So there are several copies of one idea that have already started to drift.

The natural home for this is `Play`, which already owns `hold`, `resume`, `run`, `key` and `world`. I'll give it one routine that puts the player on a pixel inside a hold/resume pair, and one that drops an item by code on a pixel, also inside a hold/resume pair, and returns the `BombActor`. `pickUp` needs the returned item so it can wait for `item.state == 6`. The player tests just ignore the return value. I'll leave the 150 ms run out of the shared put. The level-object tests don't want it, so `place` keeps its own `Play.run(150)` after the put.

One thing to watch in `pickUp` is that it used to run its `before` callback and create the item inside a single hold. Once the drop does its own hold and resume, `before` has to get its own hold/resume pair, and then the item is dropped separately. That opens a short gap in which the loop runs between the two. The drop lands right on the player's current coordinates, which are read just before the call, so the pickup should still happen. I'll keep that gap in mind if any pickup check turns out flaky. I also need to confirm that `pos` and `attributes` on `BombActor` address the same position slots. The shared version uses `attributes[17]` and `attributes[18]`, as the level-object tests did. If they aren't the same slots, the player tests would be dropping items somewhere else.

Once the shared pieces exist, the private `drop` goes away. Each call site in the player tests calls the shared drop with the same code and pixel: the glove (7), reverse (10), mount (23) and wings (24). The level-object `put` keeps its cell-to-pixel conversion (`col * 24 + 12`) and delegates. Its two inline setPosition blocks, for the trap and the chest, become shared puts.

No new tests are needed. The existing ones are the check, and they should pass unchanged. The glove test still sees `canPassBombs`, the reverse test still sees `reverseTimer > 100`, and the mount and wings tests still see `mode` 1 and 2. The flying-over-a-block test still lands on a free cell. On the level-object side, each `pickUp` still sees state 6 within 3000 ms.